The XQuery function classes declare their argument and result types with bare numeric codes such as (short) 318 or (short) 502. Nobody can tell which XQuery type each code means. Readers should be able to see the type directly, and the behaviour of these signatures must stay exactly the same.

Today CollectionUris.getResultType builds its sequence type as SequenceType.nodeType((short) 318, (short) 1). Judging by the sibling functions, 318 is the code that the string result types use, next to 331 for anyURI, 332 for QName, 502 for node and 507 for item. The other function classes repeat these literals. The values are right, but nothing at the call site says what they mean. A typo would slip through, and a renumbering of type codes would break these classes without any warning. I can replace each literal with the named constant that already exists on MinetraXQueryValueIf or XQueryValueIf, which means importing that interface. That keeps one source of truth instead of adding private constants to each class.

The occurrence indicators, such as (short) 1 and (short) 3, and the nodeType((short) 1, (short) 0) arguments are left as they are for now. Their meaning is a separate concern. Before I swap, I still need to check that MinetraXQueryValueIf.STRING really equals 318 and that NODE, ITEM, ANY_URI and QNAME match their old codes, so the behaviour is unchanged. A test should pin down that each function's getResultType and argument types still carry the same codes as before.